The route summary screen no longer builds because the failed-and-retry dialog helper is now probably a standalone function that takes the activity as an argument, not something called on the activity. When no route is found or a lookup fails, the screen should still offer a retry.

RouteSummaryViewModel calls activity.createFailedAndRetryDialog in two places. The first is where route loading finds nothing: it hides the progress, builds an Error with the "general_no_route_found" text, and offers a retry that calls loadRoute. The second is onObjectError, where the retry also reruns loadRoute and not the place lookup. The helper's shape has probably changed so that the activity is passed as the first argument. That would leave both calls unresolved. Other view models are being updated alongside this one. AroundMeViewModel, for example, now passes PlaceItemAdapter the named arguments listener and pListener.

I keep the edit small. I call createFailedAndRetryDialog(activity, ...) and leave the OnDialogClick objects, the Error, and the retry behaviour as they are. I could wrap the new helper in a local extension to keep the old call style, but that would hide a shared helper for no gain. Other call sites of the old form still need a look. A test should check that both failure paths show the dialog and that clicking retry calls loadRoute.